In FIN, the lines that fill the window width and height bytes look up the first window with a key built through a long chain of string conversions and concatenation. The result is the constant "Window1", but the code is hard to read and easy to misjudge. The lookup should state the key plainly, with identical behaviour.

Right now data[2] and data[3] come from the canvas.winWidth and canvas.winHeight of the JavXInternalFrame stored in the main window's ActiveWindows. Both use the key "Window".concat(String.valueOf(String.valueOf(Integer.toString(1)))). Integer.toString(1) gives "1", and the two String.valueOf calls return that same string unchanged, so the key is always "Window1". The nesting suggests a variable index, but there is none, and anyone reading it has to trace the calls to see that. I will write the literal "Window1" in both places.

The looked-up object, the cast and the byte truncation stay as they are, so nothing new happens with a missing entry or large dimensions. Probably other places build window keys the same way and need a look, but this class is the only one in scope. A test should check that FIN still writes data[2] and data[3] from Window1's canvas.